Downloads in the app's download task break in several real situations. If the Launcher activity has been destroyed, the task can crash, even though the download service is still alive. If a server ignores the resume range and sends the whole file again, the partial file gets corrupted. On mobile networks, bytes are read and then thrown away without the stream stopping, which leaves gaps. File handles are never closed. The package name is looked up at a fixed path instead of the file actually written. Downloads should finish correctly and independently of the Launcher's lifecycle.

Right now `run()` in DownloadTask reaches through `Launcher.getInstance()` in four places. It uses it to write the `downloading_not_null` flag into the `download_preference` shared preferences, both at the start and when the list empties. It passes it as the context to `LauncherModel.updateDownloadInfo`. It also uses it in the final debug log, which calls `getDownloadManager().getExecutor()`. None of these needs the activity. The task already holds `service`, which is a Context and opens the connection, so I'll use it for the preferences and for `updateDownloadInfo`. The closing log only makes sense when a Launcher exists, so I'll fetch the instance once and skip the log when it is null. The service's handler for 40003 also calls `Launcher.getInstance().getDownloadHelper()`, so that needs the same null guard or the crash just moves there.

Resuming is the second problem. The task sends `RANGE: bytes=curLength-`, seeks the RandomAccessFile to `curLength`, and writes whatever comes back. A server that ignores Range answers with a plain 200 and the full body. That body then lands after the existing partial data, and the file is wrong from that point on. When `curLength > 0` and the response code is `HttpURLConnection.HTTP_OK`, I'll reset `curLength` to 0 and call `setLength(0)` on the file. Truncating also moves the file pointer back to 0, so the earlier seek doesn't matter. In that case there is no `Content-Range` header, so the length falls through to the existing other branch, which is probably the content length of the full body. A 200 on a fresh start (`curLength == 0`) is normal and must not trigger this.

The mobile-network branch is subtler. For `info.status == 1`, when `isMobile()` is true the buffer is not written, but the loop keeps calling `inputStream.read`. The stream moves forward while `curLength` stays where it was, so the next bytes written belong to a later offset. Simply skipping the write is the actual bug. I'll throw an IOException out of the read loop instead. That hands it to the existing failure handling, and the outer `while (running)` loop can then probably reconnect with a Range from the correct `curLength`. I still want to check that the catch path for this case doesn't mark the download as permanently failed.

Resource handling: the RandomAccessFile and the BufferedInputStream are locals inside the try block and are never closed, so every retry iteration leaks a file descriptor. That matters more now that the mobile case retries on purpose. I'll declare both at the top of each loop iteration, set them to null, and close them in the existing finally before `con.disconnect()`. I'll catch the IOException from closing so it can't hide the real outcome.

When the download completes, `AppUtils.getApkInfo` is given a path built from `Environment.getExternalStorageDirectory()` plus a fixed `jalvaza_download/shangcheng/soft/` folder. That path doesn't necessarily match where the finished file was renamed. `newFile` already points at the real file, so I'll pass `newFile.getAbsolutePath()` and `packageName` gets filled in reliably.

For tests, I'll pre-write half of the content as `app.apk.tmp`, serve the file from an endpoint that ignores Range, and assert that the final file equals the full content byte for byte. A second test should destroy the Launcher through its ActivityController, start a download through the service, and check that it still completes without crashing. It would also be worth checking that a download on a mobile connection with status 1 doesn't produce a file with gaps once the network comes back.